The video playback screen misbehaves across lifecycle and download events. After going to the background and returning, a prepared local video is started from scratch instead of simply resuming, and one the user had paused starts playing again. During remote playback, each download progress update past the threshold sends another start request. Progress ticks pile up on every resume. Connection failures always report "session closed" instead of the specific cause. The orientation listener outlives the activity, and the player is not always stopped on release. Playback should resume cleanly, start once, and show the right error.

On resume, the local-file branch clears holdPlayback and always sends message 0 to eventHandler, which is the start-playback path. It does this even when playerState is already PLAYER_PREPARED, so returning from the background probably reopens the file rather than continuing, and it ignores pausedByUser. I want that branch to check for PLAYER_PREPARED. In that case it calls resumePlayer() only when the user has not paused. Otherwise it keeps sending the start message. Resume also sends MSG_PROGRESS_TICK unconditionally. Since the tick probably reposts itself, each resume adds another loop. Removing any pending MSG_PROGRESS_TICK before sending keeps a single tick chain running.

For remote playback, the download progress handler starts playback once downloadedPercent >= 20. That condition holds for every later progress message, so message 0 goes out again and again. A startSent boolean, set the first time the threshold is crossed, fixes this. I prefer it over reusing prepared or playerState, because the player may not be prepared yet when the next progress message arrives, and that gap is exactly where duplicates slip in. I should check where resetPlayerFlags or a new download resets state, and probably clear startSent there too, or a second playback in the same activity would never start.

The connection-failure cases 5003, 5004, 5005 and 5002 each call getText(...).toString() and throw the result away. They then fall through to 5006, which declares status as the session-closed string, so the log and statusTextView always say the session closed. I'll declare status as null before the switch. Case 5003 assigns its string outright and each later case assigns its string only if status is still null, so the first case entered wins while the shared fall-through block stays intact. I keep the fall-through rather than restructure, because the UI handling after 5006 is common to all of them.

In onDestroy, handlerThread is quit but orientationListener is never disabled, so it can keep receiving sensor callbacks after the activity is gone. I'll disable it there. releasePlayer only calls videoView.e() when videoView.a() is true. That probably reports "is playing", so a prepared or paused player is never stopped. I'll also call it whenever playerState is not PLAYER_IDLE. That should be harmless for idle players, but I should confirm that e() tolerates a prepared-but-not-started state.

Tests should cover these cases. A prepared local video resumes without a second start message and stays paused if the user paused it. Repeated progress updates at or above 20% yield exactly one start. Each failure code shows its own string. Repeated resumes leave one pending progress tick. After destroy, the orientation listener is disabled.